Rotating the phone, or any other event that recreates the main screen, drops the user out of the section they were in. Whatever that section was waiting for, such as a returning result, is lost. A recreated screen should keep its current section, and fresh launches should still honour the order-list and sign-out redirects.

Today `onCreate` in `MainActivity` always runs the routing chain. It checks `isgotoorder`, then `issignout`, clears whichever flag it reads, and calls `selectItem`. The rest of the chain probably picks a default section. On a recreation the restored fragment is already in place, so this chain throws it away and starts a new section. That new one never gets the result the old fragment was waiting for. The flags are the wrong thing to rely on: they were consumed on the first creation, so the default branch is what fires.

I'll put a `savedInstanceState != null` check before the flags and return from `onCreate`. That lets the fragment manager restore the previous section, and the flags stay unread. It works because the chain sits at the end of `onCreate`, but I still need to confirm nothing after it must run on recreation. A flag set while the screen is alive then waits until the next fresh creation. A test should rotate while a non-default section is open and check that the section stays and its pending result arrives. It should also check that a fresh launch with `isgotoorder` set opens the order history and clears the flag.